The shop modify form (FrmShopManage.modify) rejects a display order of 0, but probably still lets a fractional order such as 1.5 through, and probably does not flag a blank margin either. Both should be refused with a clear message so bad values never reach the saved shop record.

Right now the handler refuses a sort_ of 0 with "显示次序只能输入大于0的整数", so some positivity check exists. Yet 1.5 is probably accepted, likely because the value is read as a general number, or truncated, instead of being checked as a whole number. An empty margin_ is probably coerced to zero or left to fail later, when it should be refused up front. I want sort_ validated as a true integer greater than 0. I want margin_ and withdrawal_fee_ both checked as numbers before anything is written, reporting "保证金与提现手续费必须为数字". Defaulting blanks to zero would be easier, but it would quietly wipe a shop's margin, so rejecting is better.

The test should pin both messages: one for a sort_ of 1.5, one for a blank margin_ with a valid sort_ of 3. The existing valid submission must still save margin_ 200 for SHT01, so the stricter checks cannot block normal edits.